The visit code field is supposed to group characters as the user types, putting a separator after the first character and then after every further pair. Today no separator ever shows up: the watcher rewrites the text at the right lengths, but it joins the pieces with an empty string, so the text stays as typed and only the cursor is moved. Long codes end up as one unbroken run, which makes them hard to read and check. Typing a code should produce the grouped form at every grouping point, up to the longest length the field handles.

The watcher in `VisitCodeTextWatcher` only acts when the user is not deleting. It then branches on the current length of `text`. At lengths 1, 4, 7, 10 and so on up to 28, it rebuilds the text as `s + ""` and calls `setTextAndMoveCursor`. At lengths 2, 5, 8 and so on up to 29, it splits the text one character before the end, joins the two halves with `""`, and calls `setTextAndMoveCursor` again. The length checks and split points already describe a grouping: one character first, then groups of two, each followed by a separator. Because the joiner is an empty string, every rebuild gives back the same characters. The field is reset to the same value it already holds and never gets formatted.

The cause is therefore only the joiner. The branch structure and the offsets (substring at 1, 4, 7 … 28) are correct for a layout where a separator sits at every third position. I am replacing each `""` with a single named `SEPARATOR` constant. There are about twenty places that need the same character, and one constant keeps them consistent. It also makes it a one-line edit if the character ever changes. I am deliberately not collapsing the chain into a loop or a modulo check. That would be tidier, but it changes the structure of the method, and the problem here is only the missing character. If `SEPARATOR` is not already declared in the class, I declare it as a string constant there.

There are two kinds of branch. The "append" branches fire when the user has just typed the last character of a group; the text gets a trailing separator so the next character lands in the new group. The "insert" branches fire when the length is one past a group boundary and no separator was added there. That happens, for example, when a character is typed after the cursor was placed before the separator was stripped. In that case the last character is split off and the separator goes in front of it. Both kinds now produce text one character longer than before, so `setTextAndMoveCursor` has to put the cursor at the new end. I need to confirm it uses the new text's length and not the old one.

The edge case I worry about most is re-entry. `setTextAndMoveCursor` changes the field, and that probably fires the watcher again. Before, the text length did not change, so re-entry was harmless. Now, appending turns length 1 into length 2, and that is exactly the length the insert branch handles. If the watcher sees its own edit, "a" plus separator would be split again and get a second separator. I need to check how `setTextAndMoveCursor` and the earlier part of the watcher suppress their own updates, for example by removing the listener or using a flag. The same goes for how `deleting` is computed, so that backspacing over a separator is not immediately undone.

Nothing else in the project should need changing for this. But any code that reads the visit code back from the field, for lookup or for sending, will now get separators in the value. That code still needs a look, to see whether it strips them before use or expects the raw characters.

A test should drive the watcher one character at a time and check the field after each keystroke. The first character should get a separator straight away. Each later pair should be followed by one separator. The grouping should stop after the longest length handled. It should also cover the insert path, where a character lands at an ungrouped boundary and the separator is placed before it. And it should check that deleting does not re-add a separator, and that the cursor ends at the end of the text after every rewrite.